When several backup files are passed in to be restored as checked in the swipe list, each one is marked checked on screen, but only the last match stays in the adapter's checked-items collection. All restored selections should be tracked, so that actions on the checked items cover every one of them.

The method walks each BackupFilesInfo in checkedInfo and looks for entries in mFilesNewAndOld with the same create time. For every match it calls setChecked(true), then clears mCheckedItems and adds that single entry. Each match therefore wipes out the ones before it. The visual checked flags and mCheckedItems drift apart, and anything that reads mCheckedItems sees only one item.

I'll clear mCheckedItems once, before the loop, so the collection still starts fresh, which is probably what the clear inside the loop was meant to do. Inside the loop I'll only add. Two checkedInfo entries could share a create time and match the same list item, so I'll guard the add with contains() to avoid duplicates. The early return when either list is empty still skips the clear, so stale items would stay in that case; that behaviour is unchanged and worth a look. A test should restore two distinct create times and assert that mCheckedItems holds both. It should also pass a repeated create time and assert there is no duplicate.